Every Robolectric test class for the kiosk repeats the same setup and teardown: start the stub hospital API before each test, stop it after. Only some classes also release captured printer output, so a class that forgets can leak prints into the next test. Several classes also keep near-identical private helpers that open the station list and wait for its rows. I want the per-test API lifecycle, including print release, and the station-list helper defined once and shared. That way every test class cleans up the same way and new tests cannot miss a step.

Right now QueueTest holds a lateinit HospitalApiServer. A @Before method calls Kiosk.startServer(), and an @After method calls Kiosk.releasePrints() and then stops the server. PrintingTest has the same pair. LoginTest, LanguageTest and SessionTest only stop the server and never release prints. QueueTest also has its own private stationScreen(rows), which builds ActivityStationService through Robolectric and waits until both adapterStation.itemCount and the RecyclerView's childCount equal the requested row count. SessionTest has a variant that waits on childCount alone. PrintingTest hardcodes a wait for two children.

The root problem is copy-paste. Each class decides for itself whether to release prints, and the helpers have drifted apart. A test class that skips releasePrints depends on whatever the previous test left captured. That order-dependent state is exactly what I want to rule out.

A JUnit rule fits better than a shared base class. The tests already run with RobolectricTestRunner and use the Kiosk object for helpers, so a nested ExternalResource in Kiosk keeps everything in one place without adding inheritance. Its before() starts the server and keeps it in a field. Its after() releases prints first and then stops the server, which is the same order QueueTest uses today. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see the rule. The classes that never released prints now do so, which should be harmless and is the consistency I'm after. I need to check that releasePrints is fine to call when nothing was captured, because LoginTest and LanguageTest never call capturePrints.

The station helper moves into Kiosk as stationScreen(rows), next to loginAs and nextScreen. It waits on childCount only, like SessionTest's version. That drops QueueTest's extra adapterStation.itemCount check. It probably doesn't matter, because rows can't be laid out before the adapter holds them, so childCount == rows implies the adapter has at least that many items. Still, I should watch the QueueTest cases that tap row 1 straight after the helper returns. PrintingTest's private helper keeps its loginAs call and delegates to Kiosk.stationScreen(2).

Some other things have to change too. The unused imports of HospitalApiServer, After and Before come out of each test file, and Rule goes in. Robolectric goes from PrintingTest since its only use moves away, but it stays in QueueTest, SessionTest and LanguageTest, which still build activities directly. Kiosk gains imports for RecyclerView, ActivityStationService and ExternalResource. The call sites in QueueTest become Kiosk.stationScreen(2) or Kiosk.stationScreen(5).

For verification, the existing suites are the real check. In QueueTest, stationListFollowsTheStationFilter should still see two rows for kiosk2 and five for kiosk1, with the expected headers. The printing loop should still see "[Bixolon] A001" and "A002", each ending in a cut. The stale-token case should still show its AlertDialog. Running the classes in different orders would also show whether print output now gets released reliably between tests.